The activity callbacks import ResponseCallback from several different packages (com.framework.core, com.framework.lib, com.ui.helper.load). They also reach for tag fields whose names vary and call logging methods that no longer match the shared library. Point them all at the one consolidated networking and logging API so the module compiles against a single base library again.

ReadPageCallback implements ResponseCallback from com.framework.core.net.callback. It logs duplicate-data hits with Logger.log and caught exceptions with Logger.logException(activity.TAG, e). Its siblings are inconsistent. Some import from com.framework.lib or com.ui.helper.load. Some pass activity.TAG, some activity.tag, some activity.logTag, and some a static LOG_TAG. Three call finishActivity or finishPage. The shared library has settled on com.base.lib.net.callback.ResponseCallback and Logger.debug/Logger.error, and the activities probably expose logTag, so the old names no longer line up.

In this file I switch the import, turn the duplicate-data message into Logger.debug, and send the catch block through Logger.error(activity.logTag, e). I keep the early return and the finally block exactly as they are, so the next load still triggers on every path. A mechanical rename is better than adapter shims, which would only keep the split alive. The remaining callbacks, and activities that still lack logTag or goBack, need a look. The real test is a clean compile. After that, a duplicate-page response should log at debug and still reset the loading state.